Every ask-style dialog (camera permission, system-settings permission, account deletion) repeats the same plumbing: it keeps its own listener field, overrides the sure and cancel hooks just to forward to that listener, and declares an almost identical callback interface. I want this duplication removed so that the shared ask dialog delivers agree and refuse clicks itself. Callers must keep using the same setter names and nested interface names they use today.

Right now WKAskDialog declares an abstract onSure and an empty open onCancel, and the sure and cancel buttons call these and then dismiss. Each subclass stores a private onClickListen, overrides onSure and, where needed, onCancel to forward to it, and declares its own OnClickListen interface. WKUnRegistAccountDialog's interface has only onClickAgree. I plan to move the listener and its interface into the base class. It gets a protected nullable listen field and a nested OnClickListen with onClickAgree and an onClickRefuse that does nothing by default. The buttons will call listen?.onClickAgree() or listen?.onClickRefuse() and then dismiss, so a dialog with no listener still closes.

Each subclass keeps its own nested OnClickListen as an empty extension of the base interface. That keeps call sites like WKCameraPermissionDialog.OnClickListen compiling without edits. The default onClickRefuse means account-deletion callers that implement only onClickAgree still compile. The setters (setOnClickListen, and setSurekListen, whose odd name stays as it is) just assign listen. A test should check that both buttons call the right callback and dismiss, and that they dismiss with no listener set.